The PGS subtitle classes are built on the project's own subtitle types (sections, section sources, a custom byte reader), so their output can't go straight to the ExoPlayer text pipeline. PGS decoding should produce ExoPlayer cues and subtitles so bitmap subtitles render like the other formats.

PgsSubtitle currently implements the in-house SectionSource. It holds a List<Section> and returns that whole list from getSections(timeUs) whatever time is asked for. Its companion PgsDecoder extends EntryEditorTask and reads bytes with ByteReader. Related classes such as the WebVTT cue timeline and the fixed cue list are moving to com.google.android.exoplayer2.text.Subtitle and Cue at the same time. That makes the custom abstraction the odd one out, and probably a barrier at the point where decoded output meets the player. I could write an adapter that wraps SectionSource in Subtitle, but it would keep two parallel models alive. Implementing Subtitle directly is simpler.

In this class the work is to swap the imports, type the field and constructor as List<Cue>, and rename getSections to getCues while keeping its behaviour of returning every cue at any time. The remaining Subtitle methods in the part not touched here still need checking against the interface's event-time contract. PgsDecoder has to build Cue objects and return the new type. A test should decode a PGS packet and confirm that getCues returns the same bitmap cues for any timestamp.